The personal screen still sends users to the old account migration destination when its visible state turns false. That flow is moving to the Ret account migration destination, so this screen has to route there too. Otherwise the screen keeps pointing at a destination that is being replaced.

Right now PersonalScreen collects a FilteredFlow over personalViewModel's visible state. Because the filter lets only false values through, every false that is emitted calls navigator.navigateTo(AccountMigrationScreen), and the comment above it names that screen. The destination is being replaced by RetAccountMigrationScreen. That class implements AppDestination and renders the composable RetAccountMigrationScreen, which elsewhere is being renamed from its lowercase form. So I swap the import, the navigateTo target and the comment to match. Other call sites use the generated INSTANCE field, but here I reach the destination through RetAccountMigrationScreen.instance. I still need to check that this accessor exists under that name and resolves to the same singleton.

Nothing else changes. The flow is still collected with collectLatest, and each false still triggers one navigation. I should grep for any remaining users of AccountMigrationScreen before it goes away. A test should check that when visible emits false, the navigator receives the RetAccountMigrationScreen destination, and that when it emits true, nothing navigates.